The AdMob loader is hard to read and risky to change. It calls the ads SDK and the logging utility through short names like c5.d_2, e5.a_2, m5.a_2 and i_2.k, whose meaning is unclear. It also reports successful loads through a callback method called onFailed. I want the native, app-open and interstitial loading paths written in terms of the Google Mobile Ads public API and clearly named project helpers. Behaviour must stay exactly the same: the same placements, revenue reports, skips and error messages. Only the code should become understandable.

Right now requestAd branches on the ad type. For "ys" it builds a native loader through c5.d_2.a_2, sets an ad-choices option of 0 and loads with a default request. For "kp" it loads an app-open ad through e5.a_2.b with orientation 1. For a third type, it loads an interstitial through m5.a_2.b, and any other type fails as unsupported. Both load success and load failure go to AdCallback.onFailed. The only difference is that a failure carries an AdRecord.create() with the AdInfo attached, plus the error code as a string and the message. Reading any of this means guessing what a(), c(), g() or h { } do on each object. That guess is where mistakes creep in.

The cause is naming, not logic. So I want every call to read as the SDK method it actually is:
- AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd for native ads.
- AppOpenAd.load and InterstitialAd.load with their load callbacks.
- onAdLoaded and onAdFailedToLoad for the callback overrides.
- setOnPaidEventListener, responseInfo and AdValue.valueMicros for revenue.
- LoadAdError.code and message for errors.
- LogUtils.d for logging.

I could instead wrap the SDK behind a small adapter layer. But that adds a type nobody asked for, and it still leaves the same mapping to get right. Using the SDK names directly keeps the code in a shape other Android developers recognise.

I am treating this as a rename, so the awkward behaviours stay as they are:
- Blocked users on rbadp_b and rbadp_c still return without any callback.
- rbadp_r and rbadp_c still call stopAdEvent when a mask should show, and then keep loading.
- A null secondAdInfo still turns into the text "null".
- For native ads, a null responseInfo skips the RobotReporter call, but trackAdRevenue still runs.
- An unsupported type still fails with an empty record and the message "type '…' is not supported".
- For native ads, the paid listener is still registered inside runBlocking before reportLoaded.
- For app-open and interstitial ads, reportLoaded still runs just before the listener is set, as the existing comments say.

The ad-choices placement of 0 and the app-open orientation of 1 keep their literal values.

Several neighbouring names change alongside this:
- The success/failure callback becomes onResult, because calling onFailed on success is actively misleading. The empty failure record becomes AdRecord.failure().
- AdContext is imported from app.core.
- Lawa.isShouldShowMask() is read as the shouldShowMask property.
- The click hook is AdFrequencyLimiter.onAdClicked.
- onEvent calls destroy() on a NativeAd.

Those declarations live elsewhere, so AdCallback, AdRecord, Lawa and AdFrequencyLimiter still need a look to confirm they expose exactly these names. Every other implementer of AdCallback has to follow the rename too.

On the reporting side, ReportDataBuilder.buildAdJson and RobotReporter need to take AdValue and ResponseInfo. AdPresenter has to check for AppOpenAd and InterstitialAd, set fullScreenContentCallback, and call show. Otherwise the objects this loader hands over would not match the types the presenter looks for.

Tests should cover the following:
- A successful load of each type delivers an AdRecord holding the ad through onResult.
- A load error passes the code as a string and the SDK message, with the AdInfo attached.
- An unknown type yields the unsupported message.
- rbadp_b and rbadp_c under shouldBlock produce no callback at all.
- A paid event calls trackAdRevenue with valueMicros.
- onEvent destroys a NativeAd and ignores other data.